Filtering user counts misbehaves when a filter on username, dataflowName, stageLabel or jobId is given more than once or with a null value. The query is then built with empty clause slots instead of just the real conditions. A repeated field should keep its last value and count once. A null value should add no condition. The query should then run normally over the remaining filters.

In getUserCounts the switch over filter option names bumps count every time one of the four known fields appears, whatever its value. The assignment only overwrites the variable. Clause construction later checks each variable for null and fills only those. The Clause array is sized by count, so it can be longer than the number of clauses written. A repeated name, or a null value, leaves null entries at the end, and the statement builder probably chokes on them or builds a wrong query. The existing comment already admits the mismatch between the null checks and the counting switch.

Rather than adding null checks and duplicate tracking inside the switch, I'll drop the increments and work count out after the loop from the four variables: one for each that is non-null. That sizes the array from the same conditions that fill it, so the two can't drift apart again. The Javadoc and the stale comment need updating to match. A test should send a repeated username with two values, where the last one wins and yields one clause, and a null-valued filter that adds nothing. Both should return results with no failure.